The new-reminder screen, reached from a mail or a web page, only displays the passed reminder's content and cannot save anything. Users need to edit that content and save it as a new personal reminder at its passed time. The screen then returns the reminder's id to its caller.

TeamRemindPresenter already handles reminder saving against TeamRemindRepository and reports back through TeamRemindEditContract.View2. Right now both the class and its constructor are package-private, so only code in the teamremind package can create it. The create screen lives in the newremind package. It has to implement View2 and build its own presenter, but it can't do that yet. Opening the class and constructor to public is the smallest fix. I could copy the save logic into the new screen, or add a second presenter, but either way I'd have to keep two versions of the repository flow and the mail and voice steps in sync. The constructor comment says the view must also be a Context. An Activity satisfies that.

Other changes go with this one. TeamRemindVo needs a type field so the value 5 can mark a personal reminder. The activity moves to an editable layout and saves when right_tv is clicked. The test should confirm that the edited content and the passed remindTime reach the server as a new reminder. It should also check that the result is RESULT_OK and that the returned remindId matches.